The demo sample policy period "demo_sample:70009" starts 90 days before the base date. The policy of the claim it is bound to starts 120 days before. Because of this, the period does not cover the claim's loss, 115 days before the base date. The period's dates should match that policy's dates, so the sample data stays consistent with its claim.

Today policyPeriodDemoSample70009 is bound through onClaimInfo to claimInfoDemoSample2. It repeats the claim policy's number, "54-253465", and its expiration date. Its effective date, though, is set on its own to getBaseDate() minus 90, while the claim's policy starts at minus 120. The comment above it even says so. A loss at base minus 115 therefore falls before the period begins. Anything that checks whether the loss lies inside the period will disagree with the claim's own policy.

The fix I choose is to make the effective date minus 120, like the policy number and expiration date already follow the policy. Moving the loss date would also work, but it would change the claim and everything keyed off it, and the period is the odd one out. I also rewrite the comment so it says the dates repeat the claim's policy and the period covers the loss. A test should check that this period's effective date equals the claim policy's effective date and is on or before the loss date. It should also check that the expiration date still matches the policy's.